The camera selection screen looks up each camera by an `id` property that the camera presentation type does not expose. Its identifier is `cameraId`. Checkbox state and toggling should match cameras by that identifier so the list shows and changes the right cameras.

In `CameraSelectionFragment`, the view holder's `bind` and `onCameraClicked` both search `cameras.cameras` with `firstOrNull` for an entry whose `id` equals `position + 1`. The presentation class `VideoCameraPresentation` identifies a camera as `cameraId`, and its name property is now `cameraName` rather than `name`. So the lookup in this adapter has to use `cameraId`. The rest stays as it is: the one-based mapping from position, the `isAvailable == true` check for the checkbox, and the call to `activate(position + 1)` when the camera is missing or unavailable.

I switch both lookups to `cameraId` rather than adding an `id` alias to the class. That keeps a single identifier on the type. Related renames touch other callers too (for example `getItemType()` becoming `itemType` in `ItemSelectFragment`), and any remaining users of `name` still need a look. A test should confirm that a camera with `cameraId` 1 and `isAvailable` true shows as checked at position 0, and that clicking an absent camera activates `position + 1`.